The project keeps its own app.util2.StringUtils helper for blank checks, splitting and replacing, even though the Kotlin standard library already does the same work. Callers should use the standard-library string functions so the duplicate helper can be dropped and behaviour stays uniform across the app.

Right now ChapterFragment rejects a chapter id that is null, empty or blank. For the blank part it calls app.util2.StringUtils.isBlank. On a rejected id it shows an error in loadView and starts no background load. The same helper is used in many other places: the login web activity, WebDevAdapter, the TTS filter view, ShareFileAction, ServiceActions, the update lambda and the search watcher. kotlin.text.StringsKt.isBlank does the same job, so I am switching callers to it and leaving the null and empty checks around it as they are. I also need to fix the BackgroundTask import so it comes from app.task, the package ShareFileAction already imports it from.

The other call sites need more care than isBlank. The StringsKt replacements for split and replaceText carry the standard-library flags explicitly: ignoreCase false, and a limit of 0 for split. I will also replace the glide list helper in ServiceActions with CollectionsKt.arrayListOf. After that, any remaining importers of app.util2.StringUtils still need to be checked before the class goes. A test should pin down that null, empty and whitespace-only chapter ids still show the error and start nothing, while a real id still loads.